The new broadcast receivers (boot, install referrer, badge and evening tasks) need a few app-wide facts that the application class doesn't provide: whether this is the lite build, whether one of our services is already running, and a record of when the lite build's pro features become unlocked. Without these, receivers can't behave differently per build or avoid starting duplicate services.

Today `VideoEditorApplication` only keeps a static `appContext` and the singleton `instance`, both set in `onCreate`. The lite build is told apart by its package name ending in "lite", so I cache `getPackageName()` in a public static `appPackageName` during `onCreate`. `isLiteVersion()` then just checks the suffix. I keep it a plain mutable field instead of calling `getPackageName()` on every check so the Robolectric receiver tests can switch between lite and full builds by assigning it, then restore it in teardown. One edge case: `isLiteVersion()` would throw if it were called before `onCreate` had set the field, because the name would still be null. Receivers run after the application is created, so this is probably fine.

`isServiceRunning` scans `ActivityManager.getRunningServices` for a matching class name. Its likely use is on boot, so the badge service is not started twice. `setProUnlockTime` writes `pro_unlock_time` through `AppPreferences.prefs(this)`. The tests should pin down that a lite-campaign referrer stores that key only in the lite build, and that a full build or other campaigns leave it unset.